Listing a user's sticker packs from rooms does not build. The sticker API depends on a pack parser and a JSON helper from packages that no longer provide them. It tags each room pack with a source type that the sticker model no longer uses. The room helpers (creating a sticker room, reading room state) also need requests and paths that the API keeps private. The sticker API should build again and list room packs with the same ids, display names and sort order as the rest of the sticker code expects.

Today, when the API lists room packs, it walks the room state events, takes the state key and content of each pack event, and calls parseStickerPack imported from app.emotes with a StickerPackSource(roomId, stateKey). It then sorts the result by displayName, falling back to ref. The parser and the ShareTarget model it now expects live in app.stickers itself, so that import should go, and the source should become the room variant of ShareTarget built from roomId and stateKey. The pack's ref then comes from source.id. That id is the bare room id when the state key is empty, and otherwise the room id, a slash and the state key, so sorting of unnamed packs follows that text. parseJsonObjects has to come from wherever it now lives; the companion of FontLoader is an unclear home for it, but that is where the import points.

The room helpers call sendRequest and buildPath on the API. createStickerRoom currently calls sendRequest as if it were static, which cannot work for an instance method that uses the homeserver URL. I would rather expose sendRequest, buildPath, getRequest, withTokenRetry and userId than duplicate URL building and the token-retry logic in each helper. Exposing them keeps a single place that percent-encodes path segments and retries once with a fresh token after an unauthorized response. userId is probably needed by the emote-rooms helper.

Tests should pin down several things. Parsing a room pack with a non-empty state key gives the id "roomId/stateKey", and an empty state key gives the bare room id. Images without an mxc url are skipped. A pack with no usable images yields null. Unnamed packs sort by that id. createStickerRoom should turn a 404 into an IOException.